The shop chat screen does not line up with the classes around it. Its list callback and click listener expect field names the activity does not have, and sending a message goes through unclear adapter and list calls. I want the shop chat to build cleanly against its helpers, and each sent message to appear at the bottom of the list with the list scrolled to it, the same as in the other chat screens.

Today ChatShopActivity keeps the message rows in `messages`, the RecyclerView in `messageList`, and the extend panel in `extendPanel`. After appending a sent message it calls `messageAdapter.observable.notifyItemInserted` and then `messageList.g0(...)`. `g0` is an unclear name, and the call reaches into the adapter's observable instead of going through the adapter. ChatListCallback is being moved to `activity.messages`, `activity.messageList`, `activity.targetShopId` and `activity.shopName`, with `notifyDataSetChanged` and `scrollToPosition`. HelpChatActivity and the new RiderChatCallback use the same public RecyclerView calls, so the shop screen should use them too. I call `notifyItemInserted` on the adapter directly and `scrollToPosition` on the list, both with `messages.size() - 1`, after the add, so the index is the new last row. The order matters. A full `notifyDataSetChanged` would also work, but one insert is cheaper and shows the intent.

I rename `extendPanel` to `morePanel`. It is still bound to `R.id.layout_extend`, so the layout does not change. The click listener probably toggles this panel by the new name, so I still need to check ChatShopClickListener. I also add two static int constants set to 0. The listener and callback probably refer to them. A compile of all three classes together will confirm the names match. A test should send one message and check that the new last row is inserted and becomes the visible position. It should also check that a reload through ChatListCallback replaces the list and scrolls to the end only when the list is not empty.